Several viewer and review tests each repeat the same steps: open the product home for a product, settle, tap its read button, and settle again. Only some of them clear previously started activities first. The tests should share one uniform way of starting an episode from the product home. That way they cannot drift apart and pick up a stale started intent.

Right now InAppReviewTest builds ProductHomeActivity with the product-home intent for product 105, settles, clears the app's next started activities, clicks R.id.read_button, and settles. It then reads nextStartedActivity as the viewer intent. UnlockSheetTest, ImageViewerActivityTest, ImageViewerPagerModeTest, AudioBookViewerActivityTest and TextViewerActivityTest copy the same block but skip the clear. So what they read as "next started" could be something started earlier, for example by sign-in or by the home itself.

I'll move the sequence into Device, next to prepare, signIn and settle, and always clear before the tap. It will return the ActivityController, because InAppReviewTest and ImageViewerActivityTest keep the home around. Each caller then drops its now-unused View, R or ProductHomeActivity imports. Device is Java, so it needs the AppIntents, R, Robolectric and ActivityController imports and must declare InterruptedException. Only ImageViewerActivityTest asserts the viewer intent's component class, and that assertion does not check that the started activity really comes from the read tap.